The dispatch cases in SwitchInvocable for archiving a daily habit and for unchecking a daily item no longer compile. They still use the old view-model repository property name and an old parameter name for the item-state update. Both actions need to work again against the current daily APIs.

Case 7 casts the target to DailyHabitsActivity and reads `vm.repo` before passing it to applyRequestUpdate with the DailyHabitArchiveRequest. Case 8 casts the target to DailyItemsActivity, gets the DailyItem from the AccessState, and calls `updateItemState(item, checked = false)`. The view models probably expose the property as `repository` now. The repository method probably takes `completed` instead of `checked`. So both call sites are stale. I am keeping a named argument rather than switching to a positional one, because that keeps clear which flag is being cleared. The false value stays the same, so the item is still marked not done.

I will not touch the other branches or add adapters on the view models. That would only preserve a name nobody else uses. The click dispatcher is getting a similar cleanup at the same time, and I should check whether other invokers still use `vm.repo`. A test should confirm that case 8 leaves the item's completed state false, and that case 7 reaches applyRequestUpdate with the habits repository.